When more than one MyZikaoDindanTitleIndicator exists, selecting a tab in one changes the selected tab in the others. Calling setTabs again on an indicator also gives tab views different ids than the first time. Each indicator should track its own selection and assign tab ids consistently whenever its tabs are set.

The selected index, selectedTab, is declared static, so every indicator instance reads and writes one shared value. A second indicator on screen, or a new one created after a previous screen, starts from whatever tab the last instance had. The field comment even states this sharing outright, but nothing in the class needs it. I'm making selectedTab a plain instance field, still initialised to 0, and updating the comment. Keeping the static and resetting it in setTabs would not stop two live indicators from clobbering each other.

Separately, setTabs calls removeAllViews but never resets idCounter. Ids are probably derived from idBase plus idCounter, so repopulating keeps counting upward and the new tabs get ids that differ from the first population. Resetting idCounter to 0 right after removeAllViews fixes that. A test should create two indicators, select different tabs, and check each keeps its own selection. It should also call setTabs twice and confirm the tab view ids are the same both times.